When several pictures are added at once, each can have a comment. Saving breaks if the list is long enough that some rows are off screen or have been scrolled and recycled. Every picture should keep its own typed comment when it is saved.

Right now the save loop walks `imageList` and, for each index, asks the RecyclerView for `findViewHolderForAdapterPosition(count)`. It then casts the result to `MultiPictureViewHolder` and reads `getComment()`. That only works for rows that currently have a bound holder. For a row off screen the lookup returns null and the cast throws. After scrolling, the text a user typed lives only in whichever holder happened to show it, so it is lost when the holder is rebound.

Asking the views is the wrong source of truth. I'll have the adapter own the comments instead. It gets a `comments` array sized to the images. A `doAfterTextChanged` on each holder's `comment` EditText writes the text into the array, skipping `NO_POSITION`. `onBindViewHolder` restores the text from the array. The setText during bind fires the watcher, but it only writes back the same value. The save loop then just reads `imageAdapter.comments[count]`. The array has a fixed size, so I should probably check that the image list doesn't change after the adapter is built. A test should use enough images to push rows off screen, type distinct comments, scroll, save, and check that each transfer model carries its own comment.